FunctionAdapter.apply is declared to return a non-null Any, yet the casts to BaseDeviceParamResponse leave out its type argument, and a null result from f passes through silently. The adapter should compile cleanly against the generic response type and fail fast when f yields null, instead of handing null downstream.

Today apply switches on tag and casts f(t) to a nullable type: ObservableSource, Resource, List or BaseDeviceParamResponse. Tags 3, 5, 6 and the else branch use the bare BaseDeviceParamResponse, and that probably no longer compiles because the class is generic. I'll use the star projection BaseDeviceParamResponse<*>? there, the same way the other branches use Resource<*>? and List<*>?. The cast still checks only the raw class, so a wrong type keeps throwing ClassCastException. A null result, though, flows out of a function typed to return non-null Any. RxJava rejects that later with a less useful error.

Rather than dropping the nullable casts, I'll add a single !! to the whole when expression. That way every branch, including else, throws NullPointerException at the point of the call. The KDoc currently says null is returned as is, so I'll rewrite it to say null now throws. LambdaAdapter has the same shape and needs the same fix. A test should check that each tag passes a value of the right type through unchanged, that a wrong type throws ClassCastException, and that a null result throws NullPointerException.